The options picker's listener types are muddled. The callback that fires while a wheel scrolls is called OnOptionsSelectListener, and the one that fires on confirm is OnOptionsSelectListener2. Different screens import them from different stray packages and assign them to differently named PickerOptions fields. The city picker dialog and its siblings should use one consistent pair from the pickerview widget package, with names that say which callback is which, so the picker code builds and reads the same everywhere.

Right now this dialog imports OnOptionsSelectListener and OnOptionsSelectListener2 from a bare `listener` package. It stores the confirm-style callback (onOptionsSelect with a View, which only logs) in pickerOptions.optionsSelectListener2. It stores the scroll callback (onOptionsSelectChanged, which reacts to the selected levels) in pickerOptions.optionsSelectListener. Then it passes that field to optionsPicker.setOptionsSelectChangeListener. The name "select listener" is doing the job of a change listener. The sibling screens don't agree with this file or with each other. They use `oe`, `picker` or `listener` packages, and fields named selectChangeListener, optionsSelectListener or optionsSelectChangeListener, sometimes with the opposite type in a field. So the cause is naming drift, not logic. I'd rather settle on one pair in com.garnorio.qvpai.widget.pickerview than keep the `2` suffix and patch each caller. Each caller then becomes OnOptionsSelectListener for confirm in optionsSelectListener, and OnOptionsSelectChangeListener for scroll in optionsSelectChangeListener.

Here I switch the imports, rename the two fields and anonymous types, and feed optionsSelectChangeListener to setOptionsSelectChangeListener. The callback bodies stay as they are. Other users need the same treatment: YuePaiFragment, FavoritesPickerDialog, HomeFilterDialog, CityPickerDialog, UserInfoActivity, OpusLocationFragment, plus PickerOptions and OptionsPickerBuilder. The old packages probably need removing afterwards. A test should check that moving a wheel reaches onOptionsSelectChanged, and that the confirm path reaches onOptionsSelect.